In the talk-generation click listener, the local Toast that shows the "generating talk, please wait" message is named `dont`. That name is misleading and makes the code harder to read. It should have a clear name, in line with the wider cleanup of confusing and needless locals, with no change in behaviour.

In the click handler, the listener creates a GenerateTalkThread and passes it itself. It then builds a Toast from the generating_talk_please_wait string with LENGTH_SHORT. It centres the toast, using half of the toast's own X and Y offsets, and shows it before starting the thread. The variable holding the Toast is called `dont`. The name has no clear meaning here and reads like a leftover, so anyone scanning the code has to stop and work out that it is just the wait message.

I am renaming it to `toast` and updating every use: the setGravity call, both offset getters and show(). The behaviour is unchanged: same text, duration and gravity, and it is still shown before threadGenerator.start(). This fits the wider tidy-up of unused MenuItem locals, redundant temporaries and an oddly named parameter elsewhere. No test is needed beyond checking that the code still compiles and the toast still appears centred.